The video screen does not build cleanly against the current GL texture view and API client. It calls GL view methods whose names are unclear, `a()` and `b()`. It also relies on `findViewById` results being non-null without saying so. The GL rendering should pause and resume with the activity, and the share-link request should go through the same API client call as the other screens.

Today `onPause` pauses `filterController` and then calls `a()` on the view found by `R.id.gl_texture`. `onResume` resumes the controller and then calls `b()`. Nothing at the call site tells a reader that these are the view's pause and resume hooks. The GL view probably exposes properly named lifecycle methods, so I'll call those and keep the current order: controller first, then the view. `getGlTextureView` returns a non-null `GLTextureView`, and `filterView` is assigned straight from `findViewById`. Both depend on the lookup returning a value, so I'll assert non-null at those points and in the lifecycle calls. That way a missing id fails right there instead of surfacing later as a vague null. The share-URL request with `createOrderShareUrlApi` still uses `ApiClient.execute`. Other screens are moving their requests to `ApiClient.enqueue`, so I'll switch this one too and keep the tag and arguments as they are.

`showProgress(true)` runs before the request. With an asynchronous call the progress indicator must be cleared in the callback. I still need to check that the existing callback does this on both success and error. A test should confirm that pausing and resuming the activity forwards to the GL view after the controller. It should also confirm that the share-link request completes, updates the link and hides progress without blocking the UI thread.